The SoftAP configuration path in the uSDK device manager still relies on the old config core classes, `ConfigManager` and `ConfigInfo` from the core package. The rest of the manager has already moved to the public config API. The runnable that starts a SoftAP configuration needs to go through the API-level config manager and use the API's SoftAP device config info type. That way one config module serves every caller, and the SoftAP start no longer depends on internals that other callers have stopped using.

Today the runnable holds a captured `ConfigInfo` from the core package. Its `run` calls `startSoftAp` on the core `ConfigManager`. It passes the config info, the retry flag, a result callback (`uSDKDeviceManager$13$1`), and a progress listener (`uSDKDeviceManager$13$2`). The progress listener gets a fresh one-element `TraceNode` array on each run. The surrounding manager already imports the API `ConfigManager` and a SoftAP config type from the API package. The sibling runnables for config-info queries are moving to `getSoftApConfigInfo` with a `SoftApInfoCallback`. This class is one of the places still tied to the core package.

I'll switch the import to the API `ConfigManager` and change the captured field and constructor parameter to `SoftApDeviceConfigInfo`. I'll also call `configBySoftAp`, which is probably the API's name for starting a SoftAP configuration. I'm keeping the argument order the same: config info, retry, result callback, then listener. The per-run trace slot stays as it is, so separate runs still never share a node. The other captured values stay unchanged: result, callback, the second flag, actuator, info and node. I'm not keeping an adapter from the old `ConfigInfo` to the new type, because that would keep the core dependency alive.

Other code has to follow. The site in `uSDKDeviceManager` that builds this runnable must pass the new type. It probably gets it from `deviceInfo.getDeviceConfigInfo()`, which I still need to confirm. `uSDKDeviceManager$13$1` and `$13$2` have to implement whatever callback and listener interfaces `configBySoftAp` expects, so their signatures need checking. A test should start a SoftAP config with retry both on and off. It should check that the API manager receives the same info object and flag. It should also check that the result still reaches the `IuSDKSoftApCallback`, and that two runs produce distinct trace nodes.